The key handling in the home screen and TV fragments compares key codes and handler message IDs against bare numbers such as 134, 183–186, 141, 142, 4102, 4103, and a "minus 7" for digit keys. Readers have to rely on nearby comments or look the numbers up to know which remote button or message each one means, and a comment can drift from the number beside it. The remote and info-bar behaviour should stay exactly as it is. The code should simply say which button or message it means, so that it is easy to review and safer to change.

Today HomeActivity decides what a remote key does by comparing the key code against a mix of named KeyEvent constants and plain integers. MENU is paired with case 134. The subtitle and language path takes KEYCODE_MENU or 184. One branch takes 186 or 142, and the search-mode toggle takes 185 or 141. Digit keys become a channel number through `event.getKeyCode()-7`. The info bar is driven by `mHandler` messages 4102 and 4103, and a comment says these are MSG_HIDE_INFOBAR (0x1000 + 6) and MSG_SHOW_INFOBAR (0x1000 + 7). The pattern of removing 4102, sending 4103 and then posting 4102 after a delay appears in several places. Most of those places wait 10000 ms, and the pause path waits 8000 ms. TVFragmentList and TVFragmentTelevision both use `case 183` to fire the favourite view's click.

Nothing is broken at runtime. The problem is that the meaning of each branch lives only in comments or in the reader's memory of Android's key table. The comments at the digit conversion and the info-bar calls exist mainly to explain a number, and that shows the code is not saying what it means.

Every number maps directly to an Android constant. 134 is KEYCODE_F4, 141 and 142 are KEYCODE_F11 and KEYCODE_F12, and 183 to 186 are KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE. KEYCODE_0 is 7. These are compile-time constants with the same values, so the compiled comparisons are identical and the mapping of remote buttons to actions does not change. I prefer the framework constants to defining my own names for these buttons, because the remote sends standard Android codes and a second set of names would only be one more thing to keep in sync. For the two message IDs I use MSG_HIDE_INFOBAR and MSG_SHOW_INFOBAR, since the comment already names them. I still need to confirm that those fields really hold 0x1000 + 6 and 0x1000 + 7, and that the handler's own dispatch uses the same identifiers rather than the literals. If any value differs, the info bar would silently stop showing or hiding.

Once the names carry the meaning, the explanatory comments shrink. The digit comment keeps only the point that KEYCODE_0 through KEYCODE_9 are consecutive, because subtracting KEYCODE_0 is only correct if that holds. The info-bar comments drop the number-to-name explanation and keep the intent: show the bar now and hide it after 10 s. The delay values of 10000 and 8000 stay as they are, and so does the ordering of remove, show and delayed hide.

The red-button handling in the two fragments uses the same raw 183, so I replace it with KEYCODE_PROG_RED there as well, keeping the `return false` so the event still propagates. The F-key and PROG_* constants need an API level the project probably already compiles against, but I should check the build target. I should also search the project for other stray literals, such as 32778 sent to `televisionFragment.mHandler`. It looks like another message ID, but its name is unclear from here, so I leave it alone for now rather than guess.

A test should pin down that behaviour is unchanged. Each digit key from KEYCODE_0 to KEYCODE_9 should produce a MSG_LIVE_KEY message whose `obj` is the matching single-digit string. F4 should still behave like MENU, and PROG_GREEN should still reach the subtitle-or-language path. PROG_BLUE and F12 should share one branch, and PROG_YELLOW and F11 should trigger switchSearchMode. Pressing OK while the state is 5 or 8 should post a show at once and a hide after 10000 ms, and pausing should schedule the hide after 8000 ms.